Selecting an eraser stroke in the whiteboard breaks the colour palette. The stroke's white has no swatch, so the palette loses track of its current colour and swatch clicks stop restyling shapes. Selecting such a stroke should leave the palette as it was, so colours keep working.

When a shape is selected, WBControl.setColor is called with that shape's colour. It moves the frame from the old swatch to the new one whenever the colour differs from m_colorChoice. An eraser stroke is white, and white is not a key in m_color2Label, yet m_colorChoice still becomes white and the old swatch's border is cleared. The palette then holds a colour it cannot show. Later swatch picks probably go wrong, because the next lookup of the "before" label finds nothing. The simplest fix is to treat a colour with no swatch like an equal one and do nothing. That leaves m_colorChoice and the frame unchanged. I could add a white swatch instead, but that would offer the eraser colour as a drawing colour, which nobody asked for.

The test should erase, select the eraser stroke, and check that getColor is still black. Then it should pick a swatch and draw a line, checking on bob's side that the line is red. Finally it should select that line, pick another swatch, and check the line becomes blue, which proves restyling still works.